Several classes in the case screens use meaningless parameter and local names such as s, arg0, str and i3, so it is hard to see what each value means. Rename them to descriptive names that state their role, with no change in behaviour.

In this task's constructor, the third parameter is called s and is stored straight into the detailId field. The constructor takes two activities, which already makes it harder to read, and a bare s gives no sign that the string is the detail identifier. I want the parameter to be named detailId. Once the parameter has the same name as the field, the assignment has to use this.detailId = detailId. Without the this. qualifier, the parameter would be assigned to itself and the field would never be set. That trap is the only real risk in this rename, so I will check this line carefully.

Nothing else in the file should change. The super(activity) call and the activity field assignment stay exactly as they are. The same cleanup covers the other classes. In AddCaseActivity, arg0, str, i3 and the date split array get descriptive names, and in the CreatCaseHistory task, onSuccess's arg0 becomes result. A useful test builds the task and checks that fetchDetail uses the id that was passed in, which would catch the self-assignment mistake.